The base scene class no longer builds against the rest of the app. It still extends an old menu-scene parent, reads the current theme through an old theme holder, and fetches its background region, header region and background-map texture through getter methods on GameResources. Those have been consolidated elsewhere into the shared screen base, the theme palettes, and plain resource properties. The scene needs to use the current names so the project compiles again. Its background should look and animate exactly as it does now.

Right now BaseScene extends BaseMenuScene. In its constructor it builds a d8.e_2 sprite centred at x 240 and at y 660 minus half the header region's height, sized to the background region, using the TexturedColorProgram instance. When the sprite draws, it binds the background map texture to unit 1 (33985), switches back to unit 0 (33984), and then, for the COLORFUL theme only, wraps elapsedTime into the range 0 to 15. The logic is fine. What breaks it are the references it uses. GameResources is now an object with lateinit properties (tileRegion, frameRegion, noiseTexture, and so on) instead of getters. The theme enum sits under ThemePalettes.GameTheme. Other screens such as GameScreen now derive from Screen.

I am keeping the behaviour and only pointing each reference at its current home. The position uses tileRegion's height. The sprite size and texture region come from frameRegion. noiseTexture is bound on unit 1. The parent becomes Screen, and the COLORFUL check goes through ThemePalettes. I will not add compatibility getters back onto GameResources, because callers like the Game activity and GameScreen have already moved to the property form. Having two ways in would only spread the split further.

One thing to watch is that these are lateinit properties. The scene must not be constructed before the resources are initialised, or it will throw, so the construction order probably needs a look. I also need to confirm that Screen still provides elapsedTime and whatever the override above the constructor depends on. A test should check that the sprite's position and size match the resource dimensions. It should also check that the COLORFUL time wrap still keeps negative values in the range 0 to 15.